The attendance view model stores the stream returned by ResultUtils.toLoadingResult in local variables typed as `int__2`, imported from a package named `do_.do_`. That name is unclear and does not match the RxJava types the file already uses. I want these locals to use the standard RxJava stream type, so the code reads plainly and matches the other view models. Loading and result behaviour should not change.

Two methods in this view model hold the wrapped repository stream in an `int__2` local. One is observeTodayAttendance, which wraps attendanceRepository.getCaseInfo(). The other is the month-range loader, which wraps getMonthAttendance with the two bounds from DateUtils.getMonthRange. In both, the local is then fed to a SetValue-style Function1 and to the helper CompositeDisposable. The file already imports io.reactivex.disposables, so `int__2` is the only unclear piece among the Rx types. I will declare both locals as io.reactivex.Flowable and swap the import. I still need to check that ResultUtils.toLoadingResult really returns a Flowable. I am keeping the raw Flowable rather than adding a generic such as Result<AttendanceRule>. That keeps the edit to the type name and matches how the surrounding code already passes raw Function1 and Consumer values.

The same rename is happening in the other view models, where the odd `if__9` call becomes subscribe and `do__2.do__5` becomes DisposableKt.plusAssign. The subscription calls further down in this file probably use the same odd names and need a look so the file still compiles. A test should confirm that both LiveData fields, todayAttendance and attendanceList, still receive the loading value followed by the success or error result. It should also confirm that each subscription still ends up in the helper CompositeDisposable.